The sticker tests each tap the first sticker in the grid and then fetch the sticker it places over the photo, but each test does this its own way. The beard and hairstyle tests wait for the frame to gain a third child. The tattoo helper only idles the looper once and then asserts the child count is exactly 3. That makes the tattoo path likely to fail whenever the sticker is added asynchronously. The tests should all get the sticker through one reliable route, so they stay consistent and stop breaking on timing.

Right now three places tap the first item in `stickerrecycleview` on `R.id.parentLyt` and then look at `backgroundlayout2`. The beard and hairstyle tests use `waitFor(() -> frame.getChildCount() == 3)` and cast `getChildAt(2)` to `ImageSticker`. The beard test calls `idle()` only after its toast assertion, and the hairstyle test calls it only after clicking `stickColor`. `addTattoo` does it differently. It taps, idles once, and then `assertEquals(3, frame.getChildCount())`. If adding the sticker needs more than one pass of the main looper, which is probably the case when it goes through face detection or image loading, the tattoo path fails on timing rather than on behaviour. The duplicated code is also why the paths have drifted apart.

I want one private static helper that taps the grid's first sticker, waits until the frame has 3 children, then idles and returns child 2 as an `ImageSticker`. Waiting first and idling after means any layout or posted work has settled before callers read `layGroup` geometry, as the beard test does. `waitFor` throws `InterruptedException`, so the helper declares it, and `addTattoo` now has to declare it too. `addTattoo` keeps its category tap and idle, then delegates to the helper. The hairstyle test still needs `frame` later for its own checks, so it looks the frame up itself after calling the helper.

The beard test asserts the no-face toast after the helper returns. Because the helper idles, the toast has to have been shown by the time the child appears, and it must not be replaced by a later toast during that idle. That needs checking when I run it. The existing assertions on path, width and left stay as they are and confirm the helper returns the right view. The tattoo callers should now pass without depending on single-idle timing.